On this success page, and on several sibling pages built the same way, the nested layout tags (stack layout, right cell format, row layout, data scope, tabs) only finish properly when their body is actually rendered. If one of them skips its body, its end tag never runs and it is never released. Everything that should follow is lost too: the closing of each enclosing tag, the markup between them, and the page header that is written after the tabs. Each tag should close, release and emit its trailing markup every time, whether or not its body ran.

Each tag on this page is handled the same way. There is a guarded block that renders the tag's body. After it comes a fixed epilogue: call doEndTag, return early after releaseTags if the result is Tag.SKIP_PAGE, otherwise point _activeTag back at the tag's parent, call DependencyInjectionHelper.preDestroy, release the tag, and write the next static block. The trouble is where that epilogue sits. For stackLayoutTag it comes before the closing brace of the block above it, so it lives inside the guard instead of after it. The same is true one level up for rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag.

So when a guard is false, its tag's epilogue is skipped entirely. Each misplaced epilogue is also nested inside the guard of the level above, which means one skipped body cuts off every enclosing tag's end handling from that point outward. The tag is never released, _activeTag is not restored, blocks 31, 32, 33, 1 and 3 are not written, and the page header call that follows the tabs never happens. Only the extra block-3 write and the location sequence at the outer level would still run, and with a stale _activeTag. In short, a tag skipping its body wrecks the rest of the page.

My fix is to move every epilogue out by one brace level so it runs after its guard has closed, whichever way the guard went. That means stackLayoutTag's end handling follows the brace after block 26, and so on outward. tabsTag's epilogue, together with the two block-3 writes and the renderPageHeader call between them, goes to the level where the extra block-3 write and renderLocation already are. I will leave the contents of each epilogue and the order of the writes exactly as they are; only the nesting changes. I did consider adding else branches that repeat the end handling for the skipped case. I'm rejecting that because it doubles every epilogue and makes it easy for the two copies to drift apart. The plain structure of guarded body followed by an unconditional end is also what the surrounding code already follows for the outer tags.

Some things need care. The early return on SKIP_PAGE still has to release from the right tag, so each releaseTags call must keep naming the tag whose doEndTag was just called. renderPageHeader gets _activeTag as it stands after tabsTag's parent has been restored, and that now happens on every path. The comment saying the header belongs to pageLayoutTag and not to the tabs stays accurate. The order of closing, innermost first (stack, cell, row, data scope, tabs), must not change, or parents would be released before their children.

The same misnesting shows up in the sibling pages: the action-progress page, the advance page, and another page whose right stack and right cell tags have the identical shape. Those get the same one-level shift. On the advance page the existing comment about closing the stack "whether or not the mode-dependent block was written" moves along with the end handling, which is where it was meant to be all along. Any other pages built from this template probably need a look as well.

A test should render a page in which one of these tags skips its body. It should then check that doEndTag and release are each called exactly once for that tag and for every enclosing tag, that the trailing static blocks and the page header still appear in the output, and that _activeTag ends up at the expected parent. A second case, with all bodies evaluated, should produce the same output as before. A third, where a doEndTag returns SKIP_PAGE, should confirm that rendering stops and that the right tag is released.